The flow sensor device type factory no longer matches the shared Matter device type factory it extends. Its constructor arguments use parameter names the base no longer has, and its metadata builder still accepts a nullable trait list. It should build against the current base contract and keep producing the same flow sensor devices.

FlowSensorDeviceTypeFactory passes the base constructor named arguments deviceTypeId, isRoot and traitFactories. Its createType override and the static createFlowSensorDevice both take a metadataBuilder of (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. Sibling factories are moving to an id passed by position, isUtilityType and traits, with a non-nullable trait metadata list. So this override probably no longer matches the base signature, and the named arguments no longer resolve. I will pass the Id by position, rename the flag to isUtilityType = false, and pass the same Identify and FlowMeasurement companions as traits. Keeping the id positional avoids depending on whatever the base calls that parameter.

createType delegates to createFlowSensorDevice, so createFlowSensorDevice's parameter type must change along with createType's or the call stops type-checking. Unlike the trait-less factories, this one probably builds a real list from its traits and never passes null, but the body still needs a check. A test should confirm the factory still reports type 0306 and that both entry points build equal devices with Identify and FlowMeasurement resolved.